The settings screen no longer builds against the current shared base activity, action-URL and config-key APIs. The shared code has renamed or reshaped the calls it relies on for the title bar, building action URLs and writing stored flags. The screen should compile again and behave exactly as before: the title bar shows, the notification, about and download rows open their pages, and dismissing the red dot persists.

SettingActivity overrides needTitleBar to return true and marks needImmersive with @Override. It builds its three row actions with ActionUtils.schemeFor(name).build(), and dismissRedDot writes ConfigKeys.personCenterRedDotShow.set(false) before calling refreshRedDot. The sibling activities and PersonalCenterImpl are moving to the same reshaped APIs. TitleBarActivity now exposes isTitleBarVisible. ActionUtils URLs come from baseUrlBuilder(name).getUrl(). Config keys are written with setValue. So I rename the override, switch the three action builders and the red-dot write, drop the @Override on needImmersive, and change nothing else.

needImmersive appears to have no counterpart in the base class any more, so @Override would fail to compile. I drop the annotation and keep the method as in NotificationSettingActivity. Whether anything still reads it needs a look, because without an override it may be inert. Mapping the builder calls one-to-one matters because these URLs are dispatched by class name. A test should confirm that the screen compiles and that each row's Action.url targets NotificationSettingActivity, AboutActivity and DownloadDefinitionSettingActivity as before. It should also confirm that after dismissing, personCenterRedDotShow reads false and the dot hides.